The line detail screen draws a route graphic beside each stop: rounded cap on the first stop, a plain line through the middle, rounded cap on the last. No test checks this, so a regression in which row gets which end would go unnoticed.

Today the test on the line detail activity checks only the line description and the first two stop labels, then taps "Cambiar sentido" and waits for the reversed list. Nothing checks the background of each row's `iv_parada` image, and that background is what shows whether a stop starts, continues or ends the route. I want to assert `view_round_corners_top` on the first row, `view_line` on a middle row (index 4) and `view_round_corners_bottom` on row 8. Row 8 only works if it is the last stop for this direction in the fixture data, and I still need to confirm that.

I render rows through `paradas.getAdapter().getView(position, null, paradas)` instead of reading the list's children. Later rows may never be laid out under the test runner, and passing a null convertView means each row is freshly bound, not a recycled view carrying an old background. To compare drawables, I use the shadow's `getCreatedFromResId`, which checks the resource identity directly without any pixel comparison. I run the check before the direction swap so it reads the known first-direction data.